The C5 programs still inject the shared modules under the generated names ua3Bua3 and ua3MUB. Those types have been renamed to BaseModule (now in the module.base.gen package) and MuModule, so these programs must point at the new types to keep compiling and wiring their modules.

C5NORC7_SM imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them into the fields bModule and mub. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the MU module is MuModule in the same MU.gen package. I am only changing the imports and the declared field types. The field names and the @Inject annotations stay as they are, so every call site in the class keeps working, as long as the renamed types expose the same members. That is probably true, but it still needs a look. ua3IVD stays in Bua3.gen, so its import does not move.

The rest of the C5 programs get the same treatment: C5M201P, C5NORC7_QR, C5UTX30, TSTC5M_B and the others. Where they use ua3KEY, its import moves from XX.gen to operations.gen. A build of the package is the main check. A test should confirm that injection resolves BaseModule and MuModule for these programs.